Several Robolectric test classes each carry their own @Before/@After pair that switches real draw traversals on and then off again. The toggle is copied from class to class, and if a copy forgets the reset, the global flag leaks into later tests. Each test class should get this behaviour in one declared line that always restores the flag.

LaunchTest turns on ShadowView.setUseRealDrawTraversals(true) in a @Before method and sets it back to false in an @After method. The comment gives the reason: the splash fades start from a background thread, and they only run when real draw passes happen. HomeTest does the same thing so its drawer can settle and close. The flag is static state, so each class has to pair the two calls correctly itself. I want that pairing in one place, so I am writing a small JUnit rule, RealDrawTraversals, that sets the flag before each test and resets it in a finally block. Each class then just declares it with @Rule. A shared base class would also remove the duplication, but it would tie the test classes into an inheritance chain. A rule composes more cleanly with the classes' other setup.

In LaunchTest, the After and Before imports and the ShadowView import are no longer used, and the Rule import replaces them. HomeTest changes the same way. Other test classes that probably copy this toggle still need a look. I don't plan to add a test for the rule itself. The proof is that the fade and drawer tests keep passing with draws running for real. I should also check that a failing test still leaves the flag reset to false.